The config JSON loader reads awkwardly. Each parse spells out the full fastjson package path and parks its result in a throwaway local before adding it to the config groups. I want it tidied so the parsing logic is easy to scan. Loading behaviour must not change.

Today both loading paths fill `configGroups` by calling `com.alibaba.fastjson.JSON.parseArray` with `ArcherConfigGroupData::class.java`. The result goes into a local (`obj`, `obj2`) that exists only to be passed to `addAll`. The file path also uses the fully qualified name for `parseObject(...).getString(jsonKey)` when a key is set. Nothing is broken. The fully qualified calls and single-use temporaries are just noise. I'll refer to fastjson's `JSON` by its simple name and pass each `parseArray` result straight into `configGroups.addAll`. This keeps the same calls in the same order inside the same try blocks. A parse failure still throws before anything is added, and it is still caught, printed and logged with "parse json error".

The one thing to check is the import. The file needs `com.alibaba.fastjson.JSON` imported. No other `JSON` (for example `org.json` or a project helper) can be imported, or the short name could bind to the wrong class. A quick test should confirm that a valid array, a keyed object and malformed input give the same `configGroups` contents as before.